Parsed VML imagedata elements are currently represented as a generic colour-fill object. This makes imagedata look like an ordinary fill, which is misleading to anyone reading or consuming the shape tree. Imagedata should have its own distinct type so it can be identified and handled as image data.

Right now ImageDataElement builds a ColorFill, names it "imagedata", and passes it to its listener through ImageDataListener.acceptImageData(ColorFill). Every VML handler implements that callback, including LineElement, GroupElement, ShapeElement, RectHandler and ShapeTypeElement, and each just adds the object to its shape or properties container. As a result, imagedata cannot be told apart from a real colour fill by its type, only by its name string.

I will give imagedata its own class, VmlImageData, in the drawing line package. ImageDataElement will create one and the listener signature will take it. That changes the interface, so every implementer has to change in the same step, including LineElement's acceptImageData and its import. The bodies stay as they are, still calling addChild, so the new type has to be accepted wherever ColorFill was. I probably need to check that it extends the same base type. Any code that looks for imagedata by checking for ColorFill will need a look. A test should parse an imagedata element inside a shape and confirm that the child added is a VmlImageData named "imagedata".